In the view-terms handler of the passcode-protected activity's terms-and-conditions dialog communicator, the local holding the intent extras has a generic name, `bundle`. It should say what it holds, so the code that launches the terms screen reads clearly. Behaviour must not change.

Today `onViewTermsClicked` builds a `Bundle` called `bundle`. It puts the request code under "REQUEST_CODE_KEY" and attaches the bundle to an intent for `CompanionCardTermsAndConditionsActivity`. It then calls `startActivityForResult` with the same request code. A comment already says the same code goes "in the extras" and to `startActivityForResult`, but the variable is named after its type, not its role. Renaming it to `extras` makes the comment, the `putExtras` call and the variable agree.

This is a pure rename inside one function, so nothing outside it needs to change. The key string, the request code constant and the launch call all stay as they are. I keep the explicit bundle instead of calling `intent.putExtra` directly, so the fix stays a naming change only. No new test is really needed. Any existing test that checks the launched intent carries REQUEST_CODE_KEY equal to the request code should keep passing unchanged.